The dashboard's product sales bar chart can show stale or duplicated bars. If setData is called more than once for a single load, the new bars are added on top of the old ones. Each call should draw exactly the products in the current sales list.

The fragment keeps barEntries as a field across loads. The doc comment says each load method clears the list before asking the presenter, and setData only appends to it. That means the list is clean only when the presenter calls back once per load. If setData runs twice for one request, say from a repeated callback or a refresh that bypasses the load methods, the second run appends to the first run's entries and the chart draws duplicate bars. The local counter i restarts at 0 each time, so the leftover entries also sit at the same x positions as the new ones.

The fix is to clear barEntries in setData itself, just before the loop over outletProductSalesQuantityList, and to update the field comment to match. I'll leave the clears in the load methods alone. Clearing at the point of use makes setData idempotent no matter who calls it. The colour and legend lists built in the same loop still need checking for the same append-only pattern. A test should call setData twice with one list and assert that the entry count equals the number of products with non-zero sales.